The data binding classes dispatch variables on hard-coded integer ids. In ItemTextPopularBinding, setVariable matches the viewModel variable on the bare literal 2, and the sibling bindings do the same. If the generated BR ids shift, these bindings silently stop accepting the view model. They should key off the named binding ids instead. The redundant casts on inflate results should also go.

Right now ItemTextPopularBinding.setVariable switches on the bare literal 2 to recognize the viewModel variable and cast it to QuoteRecommendationViewModel. That number is only correct as long as the generated BR class happens to assign 2 to viewModel. Adding or renaming a binding variable anywhere in the module can renumber the ids. The switch would then fall through, and the view model would never be set, with no compile error. Referencing BR.viewModel, which means importing com.test.quotegenerator.BR, ties the case to the real id. A static final int in BR is a compile-time constant, so it is still a legal case label. The static inflate overload casts the result of DataBindingUtil.<ItemTextPopularBinding>inflate to the same type, but the explicit type argument already gives that type, so the cast is noise. Dropping it changes no behaviour.

The same fix applies to ItemRecipientSelectableBinding, ItemQuoteRecommendationBinding, ItemQuoteBinding, DialogGenderChooseBinding and DialogFacebookLoginBinding. In ItemQuoteBinding the onChange handlers compare fieldId against 0, and that should become BR._all. Imports of R from com.galderen.whatsapp probably still need a check for consistency. A test should set the variable via BR.viewModel, expect true with the model applied, and expect false for an unrelated id.